Click listeners that should act on the current login manager call `getInstance()`, which silently creates a new manager if none exists. Callers need a read-only way to reach the existing instance. The SmartClient callbacks should also stop exposing their `loginManager` publicly just so retry runnables can reach it.

Today the companion keeps `instance` private, and `getInstance()` builds a `LoginManager` when it is null. So the logout and check-in listeners can only use `getInstance()!!`, which never fails and may act on a freshly built manager. I want `instance` readable from outside but still only assignable inside the companion, so I make it public with a private setter. Its generated JVM getter would be named `getInstance()` and clash with the existing function of the same name. I rename the getter with `@get:JvmName("instanceValue")` and keep `getInstance()` unchanged for lazy creation. Java callers that use the property probably need a look, because from Java the getter has the new name.

The listeners switch to `instance!!`. They then throw a NullPointerException when no manager exists, and I note this in comments at the call sites. `ServerSwitchRunnable` and `StatusRetryRunnable` call `LoginManager.getInstance()?.` instead of reading `callback.loginManager`, so both callbacks can make that field private. Tests should confirm three things. First, `getInstance()` still creates an instance and returns the same one afterwards. Second, `instance` is null before that first call. Third, the listeners throw rather than create a manager when none exists.